Object types in the unit code are compared and assigned as bare integers: 3 for enemy units, 2 for friendly units, 100 for effects, plus others. Readers cannot tell what these numbers mean, and typos go unnoticed. The unit classes, starting with PumpkinSanta, should use named object-type constants, with no change in behaviour.

In Unit_PumpkinSanta two numbers matter. One is the 100 passed to _set when it spawns its subtype-8 effect on the target. The other is the 3 it checks nObjType against when it heals nearby units by nSkillValue inside nSightRange. The same bare numbers recur across the other unit classes: Golem, Soldier, Hero, LastBoss, Archermon, and more. Every site relies on the reader knowing the numbering by heart. I'll replace them with the shared constants OBJ_EFFECT and OBJ_UNIT_E. These are probably defined on MyObj or something it inherits, so the subclasses can use them unqualified. I won't use per-class literals or local finals, because the whole point is one source of truth.

Each constant must keep the exact value it replaces. That holds for 3 to OBJ_UNIT_E and 100 to OBJ_EFFECT here, and for 2, 5 and 6 elsewhere. The 300 duration argument stays literal. Behaviour should be identical. A test should pin the constant values and confirm that PumpkinSanta still heals only type-3 units in range.